In the chapter menu, the sort arrow on the tab header does not reliably follow the directory page's real sort order. The menu is to install a different sort click listener on the tab host, and the page-change handling still asks the tab host for the direction in a way that probably only knows the old listener. After switching pages, the icon can show ascending while the list is reversed. The header icon should always match the directory list's current order, with ascending as the sensible default when no sort handling is attached.

When the selected page changes, SortTabPageListener recolours the two tabs and picks one of four right-hand drawables. The choice depends on which page is selected and on ReaderPagerTabHost.isSortAscending(tabHost). ChangeChapterMenuView still installs chapter.SortClickListener as the tab host's sort click listener, and is to stop doing so. It is to install app.chapter.ToggleClickListener instead, built from the directory page and its tab. The direction lookup in ReaderPagerTabHost probably depends on the old listener, so it has to be reworked wherever it is read. I still need to confirm what that static method inspects today.

I plan to read the direction in this listener itself. I'll fetch the stored listener through ReaderPagerTabHost.getSortClickListener. If it is a ToggleClickListener, I ask ChapterListFragment.isAscending about its owner. The alternative is to teach ReaderPagerTabHost about ToggleClickListener and ChapterListFragment, but that couples a generic tab widget to app.chapter classes. This listener already exists only to serve the chapter menu's header, so the coupling belongs here. Both call sites switch to the helper, and the drawable names stay as they are.

For edge cases, a missing listener or one of another type counts as ascending, so the icons fall back to novel_chapter_sort_icon and novel_chapter_sort_n instead of failing. The bookmark page gets no sort listener, but that does not matter, because only the tab host's single listener is consulted. I still need to check whether anything else calls ReaderPagerTabHost.isSortAscending, and whether it can be dropped. A test should set a ToggleClickListener whose owner fragment is descending, select each page, and check for the two inverse drawables. Then it should flip the order and check for the normal ones. A last case with no sort listener should check for the ascending drawables.